The item and director classes use terse or misleading local names. In the signal scanner the pattern variable `server` actually holds a player. The tooltip override calls its `Level` parameter `context` and writes out the fully qualified `java.util.List` type. I want these names made consistent with the rest of the codebase so the code reads clearly, with no change in behaviour.

In the scanner's use handler, the strength value goes through two `instanceof ServerPlayer` checks. Each binds a variable named `server`, which reads like a server object rather than a player. I'll rename both bindings to `serverPlayer`. Each binding is scoped to its own `if`, so reusing the name twice is legal. The order stays as it is: lunar adjustment first, then world memory. The existing comment depends on that order.

The tooltip override `m_7373_` names its `Level` parameter `context`. I'll call it `level`, as the other item classes will, and shorten `java.util.List` to `List`. That only compiles if `java.util.List` is imported in this file or the bare name otherwise resolves, so I need to check the imports and add the import if it's missing. Parameter names don't affect overriding, so the override still matches. This is a purely cosmetic change, and no new test is needed. The existing scanner behaviour, including the 0–5 bar assumption, should stay exactly as it is.